The imprint-opening code in JalsaNoFragment2 refers to RxJava through short, unclear identifiers: a type c_2, methods A, t, F and x, and scheduler helpers k7.a_2 and n6.a_2. Nobody can tell which thread does the work or what the chain is doing. Other presenters are moving to the readable RxJava API at the same time. This screen should do the same, so the imprint request reads clearly and behaves as before.

Today, when the imprint is requested, the fragment disposes any pending purchaseDisposable. It then takes urlHelper.getImprintUrl() and chains A(k7.a_2.b()), t(n6.a_2.a()), F(k7.a_2.b()) and x(...) onto it, with x calling openImprint. The resulting c_2 goes into the composite through disposables.c. MainPresenter, MainPresenter2 and SearchPresenter use the same k7/n6 pattern and are being mapped to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, unsubscribeOn and subscribe. I follow that same mapping so the app stays consistent: A becomes subscribeOn on io, t becomes observeOn on the main thread, F becomes unsubscribeOn on io, x becomes subscribe, and c becomes add.

The field type changes to io.reactivex.disposables.Disposable. I swap the o6.c_2 import for it and add the Schedulers and AndroidSchedulers imports. I keep the DisposableHelper.dispose call and the null check in place, so behaviour does not change. The subscribe call still has no error handler, same as x before. The fragment's disposables field probably needs a look to make sure it is a CompositeDisposable that accepts add. A test should pin down that openImprint receives the URL on the main thread and that a second request disposes the first one.